The top bar action that opens the sheet on this tab is plain text made tappable. It looks and behaves unlike other top bar actions and dialog buttons, with no proper button treatment. It should be a real text button that opens the same sheet, with the same label.

Inside the `actions` lambda handed to `ContentRenderer.topBar`, the label is drawn with `Emit.text` and a `0L` colour. The modifier comes from `MediaMallUtil.applyClickableModifier` with enabled `true` and `openSheet` as the handler. It works, but it is a click on text, not a button. That is the gap. I'll call `LayoutWidgets.textButton` instead, passing `openSheet` as the click, `EmptyModifier.INSTANCE`, enabled `true`, and nulls for the remaining options. I'll let the button supply its own styling rather than keep the explicit `0L` colour.

For the content I'll use a `ComposableContent(19, false, new ScreenRenderer(19))` rather than an inline lambda around `Emit.text`. Nearby code already moves labels onto `ScreenRenderer` kinds, such as kind 18 for the confirm label and kind 6 for the environment note. I still need to check that kind 19 emits exactly this action's label. A test should check that the label still shows, the button is enabled, and one tap calls `openSheet` once.